The DICOM viewer panel misbehaves in three everyday situations. If a file cannot be found or is corrupt, the error dialog appears, but the previous image's state still seems to be there and the image controls stay enabled, even though nothing valid is loaded. If a file lacks a patient ID or series number, loading fails partway with an exception instead of showing the image. If the user scrolls through a series faster than the loader finishes, the last requested file can be dropped. Loading should always end in a consistent state, and the last requested image should always be shown.

In openDicomFile the old image is released before the new engine is built. When createDicomEngineFromFile returns null, or when the matrix cannot be created, the method returns LOAD_ERROR_FNF or LOAD_ERROR_CORRUPT straight away. Nothing resets the panel's remaining state or the frame's controls, so after a failed load the panel probably still holds a stale matrix and the image menu stays enabled. I want both failure paths to call unloadCurrentImage before returning. Then a failure leaves the same empty state as having no image at all: getMatrix returns null and the image controls are disabled. I need to confirm that unloadCurrentImage really clears the matrix and disables the frame's image controls, and update it if it does not.

The title and save-name code reads several tags with getDicomValue, which can return null. acc already falls back to "NULL", but mrn and seriesNo go straight into trim() when saveSeriesFileName is built, so a file without (0010,0020) or (0020,0011) throws there. That happens after parent.finishedLoadingImage(), so the frame believes the load worked. Giving mrn and seriesNo the same "NULL" fallback as acc is the simplest consistent fix, and the default save name then reads like "NULL-ACC77-3". The other values only go into the title through string concatenation, which copes with null, so I leave them alone.

The loader thread polls dicomFileQueue every 500 ms, calls openDicomFile with it, and then sets the field to null. Any filename stored while the load runs gets wiped by that null, so a fast scroll can end on the wrong image. The field is also not volatile, so the thread might not see a write from the event thread promptly. I'll make it volatile and copy it into a local before loading. After the load I clear it only if it still holds that same reference. A newer filename then survives for the next poll. Comparing references rather than content is deliberate: a new assignment, even of an equal path, counts as a new request, and reloading the same path costs little. The field's comment has to describe this behaviour.

A queue or a lock would be heavier than needed. Only the latest request matters, so one slot that can be overwritten is right. I just must not erase a request I have not served yet.

Tests should cover these cases. Load a good file, then open a missing one: the error message appears, getMatrix() is null, and the image menu is disabled. A file whose patient ID tag has been renamed still displays and gives "NULL-ACC77-3" as its save name. Posting scroll events every 100 ms through the scrollbar filter should leave the browser at the final index.